The Pessoa entity has three fields, distanciaKm, latitude and longitude, that are typed as plain Object and marked transient. As a result they are never read from or written to the database, and callers get no type information. These values are geographic coordinates and a distance, and they belong in the pessoa table as numbers. They should be persisted and exposed as proper numeric properties, in line with the entity's other numeric columns.

Right now Pessoa declares distanciaKm, latitude and longitude as Object with @Transient. The getters and setters pass Object through. JPA therefore ignores all three, and any code that wants a number has to cast. The other numeric-looking fields in these entities already use Double and map by name, as maiorValorVenda and valorHora do in sibling classes. So the natural fix here is Double with no annotation, which maps to columns named after the fields. I'm applying the same cleanup across most of the other entities in this batch. There are still cases where a field really references another entity, like celProdutivaEquip in FaseProdutivaEquip, and those become @ManyToOne relations instead of Doubles. After this change Pessoa has no @Transient field left, so the import goes too.

Changing the accessor signatures from Object to Double can break callers that pass other types, such as a String or BigDecimal, into setLatitude and the others. Those call sites probably need a look and a conversion. The table also needs the matching columns, or the mapping will fail at startup or on query, so a schema migration is probably required. Boxed Double lets null mean "unknown location". A test should round-trip a Pessoa with latitude, longitude and distanciaKm set, check that the Double values come back, and check that null values stay null.